Three bugs in the word game need fixing. If the app is closed while the finish dialog is showing after the last word, it reopens on a broken level past the end of the list instead of at level 1. A hint that reveals a slot the player has already filled loses the player's letter instead of returning it to its button. After the game is closed, the hint and shop buttons keep shaking every 15 seconds.

On completing the last word, progress is saved with pos equal to eng.length, so onCreate resumes past the final word. I'll reset pos and i1 to zero right after loading eng when pos equals its length, rather than changing how the finish flow saves. That keeps the save logic as it is.

For the hint, the reveal writes straight over whatever text the picked slot holds, so a letter the player put there is lost. Before writing, I'll run the existing letter listener on that slot so the letter goes back to its button. Then ifbutton has to skip buttons that are already hidden, or it could hide the wrong one. So each branch also checks for View.VISIBLE.

shake() re-posts itself forever. In onDestroy I'll call handler.removeCallbacksAndMessages(null), and I'll also release sp and close the hint cursors, which currently leak.

The tests need to cover three things. First, reopening at the finish dialog gives a fresh level 1. Second, a hint over a player-filled first slot returns that letter to its button. Third, after destroy and a 16-second idle, help1 still has only two animations.